In the `create` method that builds a `Stop` from an FXD element, the local variable holding each attribute name is called `newQualifiedAttrName`. That name is misleading. Nothing gets qualified and nothing new is made. It is just the raw attribute name, with null mapped to an empty string. The same awkward name shows up in the sibling factories, such as the `RadialGradient` one. I want it renamed to something plain that says what it holds, consistently across these factories. This makes the matching and reporting logic easier to read and keeps the generated-style loaders uniform. Behaviour must not change.

Right now the loop over `attrNames` takes each `attributeName` and maps null to "". It stores the result in `newQualifiedAttrName`, then looks up `attributeValue` through `src.getAttrValue`. If the name is empty it reports "Missing attribute name". Otherwise it checks for "offset" and then "color", setting `matchedCase` to 1. It applies the value when the context's profile contains `TargetProfile.common`. Failing that, it formats `MSG_ATTR_NOT_SUPPORTED` with the package "javafx.scene.paint", the class "Stop", the name and the profile. Any other name gets `MSG_ATTR_NOT_FOUND`.

The only problem is the variable's name. "newQualifiedAttrName" suggests a prefix or namespace has been attached, but the value is just `attributeName` or "". A reader could easily go looking for qualification logic that does not exist. I'll call it `attrName`. That is short, and it is already the wording used in the message constants and in the "Missing attribute name" report.

I'm choosing a plain rename over other options. I could drop the local and use `attributeName` directly, but the null-to-"" mapping matters. `equals` is called on the string literals, so a null name would still be safe there. But `getAttrValue` would then get null instead of "", and the format arguments would print "null". Keeping a separate normalized local preserves all of that exactly. I also leave the redundant `attrNames == null` guard, the always-true `matchedCase == 1` tests and the repeated profile ternaries alone. Tidying them would mix a behavioural review into what should be a pure rename.

On edge cases, the null-name path still turns into "", still queries `getAttrValue("")` before the empty check, and still reports a missing name. The "offset" and "color" comparisons, and the arguments to all three `String.format` calls, just use the new identifier in the same position. Every use inside the loop has to be updated: the value lookup, the empty check, both name comparisons, both not-supported messages and the not-found message. A missed one would fail to compile, so the compiler catches any slip.

The same rename belongs in the sibling factories that share this shape, such as the `RadialGradient` one with its `focusX` and `focusY` branches. That keeps the family consistent. I should search the project for any remaining `newQualifiedAttrName` so none of these loaders is left with the old name. Its comment about null names falling into the missing-name report still holds after the rename.

Nothing observable should change, so a test should pin down behaviour that already exists. A `Stop` built with offset and color under a common profile should get both values. A profile without common should give the not-supported message naming the attribute. An unknown attribute should give the not-found message with "Stop" and its name. A null or empty name should give "Missing attribute name". If these pass both before and after, the rename is verified.